In the playlist manager service, the string that a load request carries is called a "playlist resource name" in some places, even though it travels under EXTRA_FILENAME and is handed straight to the playlist loader. Anyone reading createLoadIntent, loadPlaylist or the load branch of the intent handler is led to think it is an Android resource identifier, which makes the code harder to follow and to call correctly. The value should be named for what it is, a filename, everywhere it passes through this class. Nothing about loading, broadcasting or status handling should change.

Right now a load request enters through createLoadIntent, which takes a string parameter called playlistResName. It stores that string under EXTRA_FILENAME and sets EXTRA_MAX_PLAYLIST_AGE_MILLISECS to 0L. The handler reads the extra back into a local called playlistResourceName and checks that it is neither null nor empty. It then passes it to loadPlaylist, whose own parameter is also playlistResourceName, and from there into loader.load. The same value goes out again in the success broadcast, in the status broadcast and in broadcastError. So one string travels through every step, and at the intent boundary it is already called a filename. Only the Java identifiers call it a resource name.

That mismatch is the whole problem. "Resource name" points at R-style identifiers and getIdentifier lookups, but the key constant and the rest of the flow treat the value as a filename. I plan to rename the createLoadIntent parameter, the loadPlaylist parameter and the handler local to filename, so they line up with EXTRA_FILENAME. I could rename the extra instead, or add a comment explaining that "resource name" really means a file. But the constant is probably used by receivers in other classes, and a comment would leave the misleading names in place. Renaming the locals touches only this class and fixes the naming where a reader actually meets it. The same cleanup runs through the activity classes, where names like isNewBadHtml, progressVisible and refreshInProgress get replaced by names that say what they track. This file should match that direction.

There is no behaviour to preserve except the existing one, so I'll keep the edit strictly mechanical. The null-or-empty guard stays as it is and still leads to ERROR_LOADING plus broadcastError. The one-day default of 86400000L when the age extra is absent stays, as does the 0L that createLoadIntent sets. The cancelled check across cancelled, loader and expander is untouched. So is the order that assigns loadedPlaylist before the success broadcast goes out. The comments near these lines don't mention the old parameter names, so they can stay as written.

Since the parameters are positional, callers of createLoadIntent don't need to change. Still, I want to search the project for any javadoc, log message or comment that mentions playlistResourceName or playlistResName, and update or drop those mentions. I should also check whether loader.load names its own parameter the same way. If it does, that class probably deserves the same rename so the term stays consistent, but that needs a look before I decide.

For tests, the point is that nothing observable moves. A test should check that an intent from createLoadIntent carries the given string under EXTRA_FILENAME with a max age of 0. It should check that the success broadcast echoes the same string under EXTRA_FILENAME along with EXTRA_PLAYLIST_ID. It should also cover the null and empty extra cases, which should still end in ERROR_LOADING with an error broadcast. Any existing tests around this service should pass without edits. If one fails, that means the rename slipped beyond names.